The generated factory classes, including DefaultItemFactory_Factory, implement a provider interface from an oddly named `ot.c_2` package that is unclear to readers and tooling. They should implement the standard Dagger factory interface instead, so the DI code is readable and consistent across the codebase.

DefaultItemFactory_Factory holds four providers, such as avatarSizeProvider and avatarRendererProvider, and resolves them only inside get(). Its declared supertype, though, is `c_2<DefaultItemFactory>` imported from `ot`. That name is unclear and says nothing about the contract. The sibling factories, such as ReAuthHelper_Factory, CompileTimeAutoAcceptInvites_Factory and MatrixItemColorProvider_Factory, use the same interface, so the fix should be applied uniformly rather than to one class.

I'll replace the import with `dagger.internal.Factory` and change the implements clause to `Factory<DefaultItemFactory>`. The fields, constructor and get() body stay as they are, so the lazy per-call lookup of dependencies is preserved. Some files reference `ot.c_2` fully qualified with no import. Those need a new import line rather than a replaced one. I still need to check that nothing else depends on `ot.c_2` before it can go. The compile is the main check. A test could also assert that get() returns a fresh instance each call.